The sign-in code is hard to follow because of its names. The singleton that holds the server and refresh tokens, the sign-in sessions and the last login type is called AccountManager2. The enum of login kinds (Facebook, Google, phone, SMS, none) is called LoginType2. Neither "2" suffix says what the thing is, and "AccountManager" suggests something broader than sign-in. I want clear names for both, used consistently by every caller, including the settings screen. Behaviour should not change: avatar editing, logout and clear-data should act exactly as they do today.

In the settings activity, the avatar setup reads `AccountManager2.instance.lastLoginType`. It allows the avatar to be changed only when that type is `LoginType2.TYPE_PHONE` or `TYPE_SMS`. On tap, a logged-out user is sent to `loginAndRedirect()`, and a logged-in user with an editable avatar gets `checkWriteExternalStorage()`. The logout and clear-data handlers call `logOut(true)` and `clearAppData(true)` on the same singleton. On the branch that tries `deleteDevice` first, the call happens in `onComplete` after the wait dialog is hidden; otherwise it happens directly. None of this logic is wrong. The only problem is that the two type names tell a reader nothing.

I am renaming the singleton to SignInManager and the enum to LoginMethod. That matches what the object's own doc comment says it does: hold tokens and sign-in sessions and run login flows. I am not splitting the object or adding a new facade. A pure rename keeps the change mechanical and easy to review. Because SignInManager keeps both `@JvmField val instance` and `@JvmStatic getInstance()`, Kotlin callers like this activity keep writing `.instance` and Java callers such as AccountLogin and FacebookLogin keep writing `getInstance()`.

One thing must not move. The preference key "Pref_Last_Login_Type" stores the enum constant's `name`, and `loadLastLoginType` maps it back with `firstOrNull { it.name == name }`, falling back to TYPE_NONE. So I am renaming only the enum type, not its constants. If TYPE_PHONE or TYPE_SMS were renamed, every existing phone or SMS user's stored value would fall back to TYPE_NONE, and they would silently lose avatar editing. LoginTypeMapping indexes by `ordinal()`, so the order of the constants must also stay as it is. Beyond the files I know about, I still need to search the project for every remaining reference to the old names, including Java files and any reflection or string uses, before removing them.

For tests, a round trip through `saveLastLoginToPref` and `loadLastLoginType` should give back each constant, especially TYPE_PHONE and TYPE_SMS. A settings-screen check should confirm the avatar is editable only for those two types, and that the logout and clear-data paths still reach `logOut(true)` and `clearAppData(true)` whether or not a device id exists. A clean build is the main guard against a missed reference.